Several local variables across the media browser service and the data layer have names that misdescribe what they hold. Examples are a single metadata item called a "list", a wifi URL called "localUrl", and pinned stories called "ankles". This makes the playback and menu code harder to read and review. I want these names to say what each value actually is, with no change in behaviour.

In getMediaDescription, the value bound to metadataList is one metadata entry. It comes from metadataPlayList at windowIndex, with early returns to the current media's description when the index is out of range or nothing is found. Every later use treats it as a single item: toDescription, tabNameData, parentKeyData, showEpisodeCategoryData, playbackShowTiming. The "List" suffix suggests a collection and misleads anyone reading the News subtitle logic. Renaming it to metadata fixes that. The live-item shortcut, the bounds check and the subtitle branches stay exactly as they are, including "News — " plus the category when the parent isn't News.

The same confusion shows up elsewhere, so I'm fixing those alongside:
- the stats lambdas in MenuMap that are really shows, and metaItem, which is an episode list
- localUrl in RadioEpisodes, which is the wifi playback URL
- the local/remote time names in NewsStory.getTimestamp, which are the published and updated times
- ankles, dura and JPEG in NewsPinned
- v in NetworkDataRepository

These are pure local renames, so none of them should leak outside its scope. The main risk is a missed reference or a shadowing clash, and the compiler catches only the first. No new test is needed. The existing tests for description building, timestamp selection and pinned-story filtering should pass unchanged.